When more than 50 favourites are stored, loading the favourites list throws on a background thread, and the caller's callback is never called. The caller should get a failure through its callback, in both the deprecated overload and the rich-text overload, so the app can react instead of waiting forever.

Both favourite getters read the stored ids on a worker, put them into a HashSet so duplicates drop out, and hand the set to the inner Content.get. That inner get creates its own executor and result object and reports through them. An empty list ends there with an empty success. Past 50 ids, though, it throws, going by the comment. Since that happens on this worker thread, nothing catches the exception, and the outer result never resolves. The caller's callback stays silent.

I'll wrap each inner call and catch IllegalArgumentException. It is probably the type the limit check throws, which I still need to confirm. The catch turns it into result.setFailed(new CyrizoException(message)), so the failure reaches the callback through this call's own result. The other route would be to check the count up front, but that copies the limit into a second place. Catching keeps the inner get as the one place the rule lives. The comment has to change too, because it now says the inner get throws on the worker. A test should store 51 favourites and assert the favourites callback gets an error.